In the campaign scores screen, the value fetched from ProgressStore.getHighScore is held in a variable called "progress", and the comment beside it also calls it progress. That misleads anyone reading the code about what is passed to each CampaignItem. The naming should say it is the campaign's high score, with no change in behaviour.

For every CampaignStage except NO_CAMPAIGN, the loop reads a value from ProgressStore.getHighScore. It reads high_stars from the campaign's own shared preferences, defaulting to 0. Both go into a new CampaignItem along with the campaign's name. The first value is stored in a local named progress, and the comment says progress is read through ProgressStore. The method it comes from is a high score, so the name and comment disagree with the call. A reader could easily take it for a completion percentage or a stage index.

I'll rename the local to highScore, which pairs with highStars, and fix the comment to say the high score is read through ProgressStore. The constructor arguments stay in the same order, so nothing else needs touching. The variable is local to the loop, so no other code refers to it. There is no behaviour to test; the screen should still show the same scores and stars as before.